In the tile-frame computation of ResourceMapper, the count of tiles across one row of the tileset image is stored in a variable named as though it counted rows. That misleads anyone reading or changing the left/top math. The name should say what the value is, with no change in behaviour.

The code computes the tile count as Math.round(info.imageWidth / info.tileWidth). The comment above it says "Number of tiles per row in the image". Yet the variable is called rows. The modulo and division that follow use it as a column count: left is the remainder and top is the quotient, as the comment's example shows with 8 tiles per row. The arithmetic is right, but the name says the opposite of what the value means. Someone fixing or extending this code could easily "correct" it toward image height.

I am only renaming it to columns in the declaration and in both places that use it. The expressions, the rounding and the scaling by tileWidth and tileHeight stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test is not strictly needed for a pure rename. If one already covers frame extraction, it should keep passing unchanged, which confirms that left and top come out the same.